The binding classes for several layouts, including LayoutPostComposeOrderBinding, read their default component from helper classes that are not part of the data binding library. This file uses a `databinding` package and a `text` field, while other bindings use a `bindingsupport` package and a `defaultComponent` field. These bindings should read the default component from the library's own utility, so they all resolve it the same way and the extra support types are no longer needed.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods each store `DataBindingDefaults.text` in a local of type `DefaultBindingComponent`, imported from a `databinding` package. As the comment says, the value is read and never used: null is passed on to the longer overloads. In sibling bindings the same pattern goes through `bindingsupport.DataBindingDefaults.defaultComponent`. So this file not only depends on a helper type outside the androidx library, it uses a different package and field name from the others. That is probably an inconsistency rather than something intended, and it makes this file depend on a type the other bindings do not use.

The fix I want is to type the local as `androidx.databinding.DataBindingComponent` and fill it with `DataBindingUtil.getDefaultComponent()`, in the same way as the other bindings. I could drop the unused local altogether. Keeping it, though, leaves these methods matching the sibling classes and keeps the explanatory comment accurate. The null that is passed on stays as it is, so the inflate and bind behaviour does not change. Once no binding refers to the `databinding` and `bindingsupport` helpers, they can probably be deleted, but that needs a search across the project first. A test only needs to confirm that the three short overloads still compile and still inflate or bind `layout_post_compose_order`.